If the user leaves a screen while a request is still in flight, the presenter's callbacks still call into the view once the response arrives. That crashes the app with a null reference. Late success or error responses should be dropped quietly when the view is gone.

In VerifyPresenter, both requests run through a DialogCallback. The success path calls getView().showMessage("发送成功") in one request and getView().onPayPasswordSet() in the other. Both error paths call super.onError and then getView().showMessage(msg). None of these callbacks checks the view first. I expect getView() returns null once the view has detached, though I still need to confirm that in BasePresenter. If it does, a response that arrives after the user leaves throws a NullPointerException inside the callback.

The least invasive fix is a null check on getView() right before each view call, with super.onError still running unconditionally. I could instead move the check into BasePresenter or the callback class, but the view calls live in anonymous callbacks inside each presenter, so a local guard fits. The same guard is needed in the other presenters that follow this pattern. A test should detach the view, deliver a success and an error response, and assert that nothing throws and the view is never called.